After pressing the "back to location" button on the working screen, the driver should get a fresh service with push working again and the map centred on their position. Today the restarted service never reconnects to push, so the driver stops receiving orders until the app is restarted. The working-screen actions also have no coverage: going off duty, back-to-location and opening missed orders. I want back-to-location to leave the driver bound to push. I also want tests for all three actions so this kind of break is caught before release.

When MainService starts, it builds a ClientTioConfig with our UnionClientAioHandler, a DefaultClientAioListener that calls Bind once the connection is up, and a ReconnConf of 5000 ms. It then creates a TioClient and connects to the configured push host and port. The config gets no executors of its own, so t-io falls back to its default shared thread pools. The first start of the service works. The trouble comes with back-to-location on the working screen, which restarts the service.

The cause is how TioClient.stop treats its executors: it shuts down the pools the client used. With the shared defaults, stopping the old service's client kills the pools that the next TioClient will also try to use. The new service then builds a config that points at dead executors, so the connection never comes up, onAfterConnected never fires, and Bind is never called. That matches the symptom: the service exists again, but the driver is no longer bound for push.

One option is to stop calling stop on the client when the service goes down. That would leak the connection and its threads on every restart and mix two clients' state. Another option is to try to rebuild t-io's default pools, but they are internal and shared, so I don't want to depend on them. The cleanest fix is for each connection to own its pools. I'll pass a SynThreadPoolExecutor (two threads, named "UPush", unbounded LinkedBlockingQueue, default thread factory) plus a single-thread ThreadPoolExecutor into the ClientTioConfig constructor. Then stop shuts down only what that client created. I'll leave a short comment in the source explaining why, because someone could easily "simplify" back to the defaults. The ReconnConf and the heartbeat timeout setting stay as they are.

Edge cases: the pools are created inside the existing try block, so they are made fresh on every service start, which is the point. Reconnects within one client's lifetime still happen under ReconnConf and don't go through stop, so the pools stay alive across them.

On the test side, WorkJobsTest only checks that going online reaches WorkingActivity with push bound. I'll pull the online setup into a helper that registers a driver, moves the fake location, starts MainActivity, taps Main_Work and returns the top WorkingActivity. I'll add a second helper that reads the text of the latest toast from our custom toast layout. Three tests follow. Stop work should land back on MainActivity and flip the backend's working flag to false. Back-to-location first moves the camera somewhere else. Then it checks that the camera target returns to 36.067 at zoom 15, that there is a MainService that is not the same instance as before, that the phone is bound for push again, and that the waiting-for-location text is gone. That last push check is the regression guard for the pool fix. Missed orders should show the "no unaccepted orders" toast first. After an order is published and whatever screen it pops is closed, the same button should open OrderView and show the pickup address.

The back-to-location test reaches the map through the activity's aMap field, so I need to confirm that field is accessible from the test package. The test also relies on Host.service returning the live MainService instance and on StandIns.backend().publishOrder existing. I'll check both stubs before relying on them.